The database-access classes each carry their own small helper that doubles single quotes in a value before it goes into a hand-built SQL string. The helper has different names in different classes: `esc` in some, `sqlStr` in others. Anyone reading or editing these classes has to work out each time that these are the same thing, and it is easy to miss a value that should go through the helper. I want one clear, descriptive name for this helper in every class, with no change to how any query is built or what it returns.

In this class, ywqt993400db, the private static `esc` takes a String and returns null for null. Otherwise it returns the string with each `'` replaced by `''`. It is used in `getUserStatus` on `user_id`, and in the status "1" branch on `user_id` and `func_code`. In `checkUserFuncChange` it covers `user_id`, `func_code`, `oper_jgm`, `oper_gy1` and `oper_gy2`. Other classes do the same job under other names: `esc` in ywqt993100db, and `sqlStr` in ywqt993500db and Func. `esc` is too short to say what it does, and `sqlStr` sounds like it builds SQL. I'll name it `escapeSql` everywhere, since that describes what it does.

This is only a rename. The body stays exactly as it is, including returning null for null input. Numeric fields such as `tran_limit`, `day_limit` and `status` are still parsed with `Double.parseDouble` and `Integer.parseInt` rather than escaped. I'm keeping a private static copy in each class instead of moving one shared helper into `BaseDatabase`. A shared helper would change the class hierarchy and mean checking every subclass. Also, the copies differ: ywqt993500db's version takes an Object and calls `toString()` on it. Since the helper is private, nothing outside the class calls it, so every caller is in the same file.

Before renaming, I need to check whether `BaseDatabase` or Func already defines something named `escapeSql`. A private static method with the same signature in a subclass cannot hide a non-private one in Java, so the build would reject it. For Func, I still need to find where `sqlStr` is defined so the definition is renamed along with its call sites. The build is the main check, because any missed call site will fail to compile. A test should confirm that a value containing an apostrophe still ends up with doubled quotes in the generated SQL, and that null input still returns null.